The room's ban list has no way to load its users. Each tab (muted, mic-banned, kicked out, blacklisted) should fetch the users in that state page by page, restart from the first page on pull-to-refresh, and report failures per tab. This lets managers review these users and lift a state from the list.

RoomOperationViewModel can already lift a state through removeState and emit RemoveState, but nothing fetches who is in a state. Each ban tab is a BanItemFragment that shares the view model's event flow. So every emission has to carry its stateCode, and a tab drops events meant for the others. Paging also has to be tracked per state code, not as one counter, because the tabs load on their own. I keep a map from stateCode to the next page. A refresh asks for page 1, and a missing entry also means page 1. I advance the map only once a page arrives, so a failed load-more retries the same page.

I skip the call when the channel info has no channelId or instanceId. The result goes out as UserStates holding a Result, and the fragment uses Page's isRefresh and hasMore to choose between replacing and appending rows. A test should pin down that load-more asks for 1, 2, 3 in turn, that a refresh resets to 1 and then continues at 2, that a failure leaves the page unchanged, and that pages for two state codes don't affect each other.